From a service's detail screen, opening the reviews list, the rate-and-review form or the caterers screen loses the service id. Reviews never load, and the other two screens work without knowing which service they belong to. Each screen should receive the service it was opened for.

ViewServiceDetailActivity starts ViewRateAndReviewActivity, RateAndReview and CaterersActivity with the id under the extra key "service_id". The receiving screens probably read it under "serviceId". On the reviews screen, the missing extra leaves service_id null. Volley then refuses to build the form body and only the error listener runs, so getReviewsByServiceID sends nothing. I could rename the key on each receiving side instead. But the mismatch is in what this sender writes, and fixing the sender keeps each receiver consistent with its other callers. I still need to check that all three receivers really use "serviceId".

Not every screen uses the new key. PayUMoneyActivity still reads "service_id", so I am not renaming globally. Whatever CaterersActivity forwards to the payment screen should keep its own key, and that still needs a look. A test should open each of the three screens from the detail screen and confirm the service id arrives non-null.